In the chat list, a row at the last position keeps a timestamp setting left over from an earlier message whenever the list has more than one item. The row is recycled, and the stale value can make the timestamp display wrong. The last row should always be treated as having no following message, the way a single-item list already is.

In setDataList, ThinkChatRowViewHolder calls chatRow.setTimestamp with the message after the current position. Position 0 is handled: it passes null when the list holds one item. For any other position, the call only happens when list.size() > position + 1. At the last position of a longer list, such as position 2 of 3, setTimestamp is never called. Because the holder is recycled, chatRow keeps whatever message it was last given, so the timestamp display is probably decided from an unrelated neighbour.

The smallest fix is to add an else branch that passes null, so both branches treat "no next message" the same way. I could fold the two branches into one bounds check, but I'd rather keep the change narrow and update the comment to match. I should still check that setTimestamp handles null properly; the position-0 path already relies on that. A test should bind the last row of a three-item list after the holder was bound to a middle row, and then expect a null timestamp.